Several storage calls pass a bare 0 as the file or preferences mode, and comments have to explain that 0 means the private mode. Readers should see the intended mode directly in the code. Saved sizes, base URL, rater counters and DPI must keep using the same files and behaving as before.

In UserSizeStore, both the size-saving path and clearSizes call openFileOutput on "user_defined_sizes.json" with a literal 0. A comment exists only to say that 0 is MODE_PRIVATE and that the file is rewritten in full. The same magic number appears in getSharedPreferences calls for base_url_prefs, apprate_prefs and the DPI preferences. I will pass Context.MODE_PRIVATE, which is the constant for 0, so nothing changes at runtime. The rewrite-the-whole-file comment stays but no longer decodes a number.

I prefer the named constant to adding a local constant or shared helper. The framework already names the value, and a wrapper would hide which file each call opens. File and preference names stay exactly as they are, because renaming them would orphan existing data. Other files with bare-0 modes probably need the same edit. Existing tests should still pass unchanged, and a test could check that a saved size is replaced by the cleared marker once clearSizes is called.